Calling updateLocation on the Up72WebSocket client can fail when the private order-location timer has not run first. Position updates should work as soon as the client exists, so a location fix passed in at any time is handled and the connection still closes cleanly afterwards.

In Up72WebSocket the upPointModel field is declared with no initializer, so it stays null until some other path assigns it. That path is probably tied to timerOrderLocation. The position calls probably write into upPointModel, so a fix that arrives before the timer has set it up hits a null reference. I could add a null check in updateLocation, but that would quietly drop fixes that come in early. I prefer to give the field an empty UpPointModel when it is declared, as upPointModels already gets an empty list. Then the model always exists. I still need to check whether the timer later replaces the object and throws away what updateLocation wrote.

For the test, I extend the existing push test in PushAndOtherVersionsTest. After the login data is checked, I build a GPS_PROVIDER Location with latitude 39.9 and pass it to client.updateLocation without starting the timer. The test then calls closeSocket and keeps asserting that a read on the login connection returns -1. That pins two things: the call does not throw, and it leaves the connection in a state where it still closes normally.